The buy button's click handler for a live replay in the live details screen is called BuyClickListener3. The numbered name says nothing about what it does, so readers of LiveDetailsActivity can't tell its purpose. Rename it to say it handles buying a live replay, with behaviour unchanged.

In LiveDetailsActivity, when a replay isn't free, tvBuy gets the buy label, an orange background (#E86E1F), and a BuyClickListener3 built from the activity and the LiveBean. The class comment says it opens the purchase of this replay. The trailing "3" probably only tells it apart from other buy listeners in the unnamed package. I'm renaming the class to LiveBuyClickListener, which names what it acts on. Its constructor signature and the activity and live fields stay as they are, so nothing about its behaviour changes.

The rename has to happen in the class declaration and its constructor, and in this activity's import and call site. I still need to search the project for any other reference to BuyClickListener3, because a leftover one would break the build. No new test logic is needed. A build, plus a check that tapping the buy button on a paid replay still opens the purchase, should be enough.